The shared click-listener classes in the `unnamed` package have vague names (`ActionClickListener`, `ActionClickListener2`) that say nothing about what they do. These classes route a click to a per-owner action chosen by an integer code. They should be renamed so their purpose is readable. Every fragment, dialog and activity that creates them should use the new names, and click behaviour must not change.

In this fragment, `rideTitle` gets a listener built as `new ActionClickListener2(this, 5)`. The same class is used across many screens: `GiftDialogFragment`, `PkDialog`, `HeartbeatDialog`, `RoomInfoFragment`, `ShopFragment` and `MineActivity`. Each caller passes itself and a code. The class is probably a dispatcher that switches on its owner and that code. The "2" suffix hides that, and it sits alongside a sibling `ActionClickListener` that ShopFragment and MineActivity also use.

I'm renaming `ActionClickListener2` to `DialogClickDispatcher` and `ActionClickListener` to `ClickDispatcher`. This is a pure rename: the constructor arguments and codes stay as they are, and code 5 here stays 5. I'm not splitting the class into per-screen listeners, because that would be a much larger refactor and would risk breaking the code-to-action mapping. Other call sites and import lines need the same update, including ones in files I haven't opened yet. A full build should show that none remain. The regression to check is that tapping `rideTitle` still triggers the same behaviour as before.